In the RAR 1.5 decoder, the adaptive table and counters used to rank the flag byte are named as if they belong to distance decoding. Anyone reading the flag-reading routine next to the real distance handling gets the wrong idea about what the table holds and how it is updated. The names should say that this state ranks flag bytes. That makes the decoder easier to follow and safer to change later. Decoding behaviour and output must stay exactly the same.

The flag-reading routine decodes a raw value with decodeSymbol, using alignLimits and alignExtraBits, and masks it to a byte. It then looks that value up in distanceTable and increments a slot in distanceCounts. If the low byte of the entry wraps to zero, it rebuilds both with buildTables. It finishes by swapping the entry with the one at the decoded rank. A comment there already says "The flag byte is itself ranked adaptively." So this pair of arrays is the move-to-front state for flag bytes. It has nothing to do with distances, and the field names say otherwise. The reset code confirms that these two arrays carry their own state. It seeds each entry from ((-i) & 0xff) << 8 and clears distanceCounts along with the other count arrays.

The fix is purely a rename: distanceTable becomes flagTable and distanceCounts becomes flagCounts, at the declarations, the reset loop, the clearArray call and the flag routine. I am renaming rather than adding comments at each use. A comment only helps at one spot, while a clear field name carries the meaning to every reader. I leave the other oddly matched names, like alignLimits feeding the flag decode, for a separate look. They may have their own history, and mixing them in here would muddy a rename that is otherwise easy to check. Both fields are private, so no other class can reference them. I still need to grep the project for reflection or string uses of the old names.

Since behaviour must not change, the test is output equality. Decoding existing RAR 1.5 sample archives, ideally ones long enough for a count wrap to force buildTables on the flag state, should produce byte-identical results before and after.